In the create-project picker, the album grid already shows media in the app's own cells. Tapping a cell's preview, though, opens the album library's stock preview screen, which doesn't match the app's look. The preview should also use the app's own screen, and that screen needs a choice circle to pick the item. An item picked there should show as picked back in the grid and become the new project.

The delegate configures the album fragment it builds. It sets pickListener, a maxCount of 1 for single-pick sources and Int.MAX_VALUE otherwise, and an assetItemBinder that yields DefaultAlbumAssetItem, so the grid cells are already ours. The preview has no binder configured, so it probably falls back to the library default. The album config seems to expose a previewBinder hook shaped like assetItemBinder, taking the fragment and a type. I'll assign it a lambda that builds a DefaultAlbumPreview, mirroring the cell binder instead of subclassing or replacing the preview fragment. That keeps the library's MediaPreviewFragment lifecycle and navigation intact. DefaultAlbumPreview itself is built alongside this and needs its ids to line up: choice_circle_layout, choice_circle and close_back.

The existing test should pin down the full flow. Tap media_preview on the first cell. Wait for a MediaPreviewFragment with a view in the album's child fragments. Tap the choice circle and expect it to read "1". Close with close_back and wait for the preview to go. Then selected_mask should be visible and the photo should be the new project's path.